When the next page is loaded through OnNextClickAction, the two dispatcher callbacks given to ActionRunner.run sit in the wrong argument slots. The page dispatcher and the dispatch function are swapped, so the wrong handler runs at each stage. Each callback should land in its intended slot so page loading wires up correctly.

OnNextClickAction.handleRequest passes a PageDispatcher(7) in the fifth argument of ActionRunner.run and a DispatchFunction(19) in the sixth. Every other argument looks right: the BraroRenFetcher, the PageFlowAction follow-up, the continuation and the 122854 value. StartLoadAction follows the same pattern with a PageDispatcher in the fifth slot and DispatchFunction objects after it, and it is getting the same correction. So the cause is probably not local to this class. Most likely ActionRunner.run expects the plain dispatch function in the fifth position and page dispatchers in the later slots. I still need to check run's parameter order to be sure.

The fix is to swap the constructors and leave the indices where they are: DispatchFunction(7) goes fifth and PageDispatcher(19) goes sixth. Keeping each index in its slot matters because the number probably selects a behaviour. The return handling stays as it is. COROUTINE_SUSPENDED is passed through and anything else becomes Unit.INSTANCE. Other callers of ActionRunner.run probably need the same review. A test should check that a next-page click calls the fetcher and then PostsAction through the right dispatchers.